Several small faults in the content manager need fixing. When old preferences are migrated, the input stream on the old file is never closed. The low-storage download error logs a resource ID number instead of readable text. Data-source watchers are not set up before playlist items are validated. Audio items are added to the channel even when their media is incomplete or has no path. Each fault causes leaks, unreadable logs or broken playback.

In the old-preferences migration, a FileInputStream is opened inside a plain try and never closed. On success or on the InvalidClassException path the file handle leaks, and leaving it open may also interfere with deleting the file afterwards. I'll turn it into try-with-resources so the stream always closes, and keep the existing catch behaviour. In the download branch where no memory space is available, logger.error gets the raw R.string int, so the log shows a number. I'll pass context.getString(...) instead, matching the Toast text beside it.

Validation copies Interactive and Volume and then walks actual.getItems(), checking item templates. Items that depend on data sources probably need the watchers in place first, so I'll call buildDataSourceWatchers() just before the loop. I still need to check that this method can safely run more than once and does not duplicate watchers. The audio channel check is a real logic error. With `||`, an item passes if it has any non-empty path even when the resource is incomplete, or if it is complete with a blank path. Using `&&` requires both, so half-downloaded audio never reaches the channel. getPath probably never returns null here, since trim() is already called on it. Tests should cover three things: an incomplete resource with a path is excluded, a complete resource with an empty path is excluded, and the stream is closed after migration.